When a recommended video is opened from the details page, its player and the player on the screen beneath it both post the same playback events. These are watch-history upload, finish upload and the double-tap like. Whichever screen is listening can act on events that belong to the other player. As a result, watch history can be recorded for the video beneath instead of the recommended one, and likes can land on the wrong video. Each screen should act only on events from its own player.

Today the video player class posts every event as a QueryParams on the default EventBus. That covers "video_click_zan" with the list position on double-tap, "uploadVideoHistory" once the watched seconds pass the configured threshold, and "uploadVideoFinish" whenever progress reports 100. The player screen and the recommend screen both sit on the same bus, and the recommend screen is started on top of the player screen. So whichever of them subscribes to QueryParams can receive events from either player. The event carries nothing that tells the screens apart.

I want the recommend screens to subscribe to a different event type, ItemParams, and have the player pick the type from its own context. If getActivityContext() is a VideoPlayRecommendActivity, the player posts ItemParams; otherwise it posts QueryParams. One private helper, post(key, label), covers all three call sites, and the history and finish events pass a null label. I prefer this to adding a source tag to QueryParams and filtering in every subscriber, because the routing then happens at the type level. The recommend activity (and anything sharing its subscriber) still needs checking to be sure it subscribes to ItemParams with a matching (key, label) constructor.

A test should open the player screen on a video whose media never plays, then open the recommend player with media that does play. After idling past the history threshold, the recommended video's id should be in the user's backend history and the beneath video's id should not.